The view holders and activities throughout the app still cast every result of findViewById to the target widget type, for example wrapping each lookup in CircularAdapter's CircularViewHolder with (TextView), (ImageView) or (LinearLayout). The generic findViewById has made these casts redundant, and they show up as warnings and add noise to long blocks of view lookups. The goal is to drop these redundant casts across the adapters and activities so the lookups read cleanly, leave no redundant-cast warnings, and keep exactly the same runtime behaviour and the same view bindings.

Right now the CircularViewHolder constructor binds about two dozen fields. These are the icon ImageViews (voiceIcon, pdfIcon, imageIcon, textIcon, videoIcon), the per-type LinearLayouts, and a set of TextViews for total and unread counts, date and day. Every one of them is written as an explicit cast around itemView.findViewById with a cardDates_ resource id. The casts are leftovers from the time when findViewById returned a plain View. The generic form infers the return type from the assignment target, so each cast is redundant, and the IDE flags it as such.

The cause is purely stylistic, and the fix is mechanical. I drop the parenthesised type and keep the same receiver, itemView, the same R.id constant and the same field on the left. Type inference supplies what the cast used to supply. I considered also switching to view binding or a small helper, since the repetition invites it. That would change how views are looked up and would touch layouts and build settings. It is a much larger change than removing warnings, so I leave it out here.

On behaviour: an explicit cast and an inferred generic cast both check the type at runtime. If a layout id ever points to a widget of the wrong type, a ClassCastException still happens at the assignment, so the failure mode does not change. A missing id still gives null, as before. One edge case is where the target is not a field with a declared type. A local declared with var, or a lookup passed directly as a method argument, could lose the type information. Every spot here assigns to a typed field, so inference is unambiguous. In the other activities, locals like my_toolbar and myToolbar are declared as Toolbar, which is enough. Widget types such as PhotoView in ImageAdapter, CheckedTextView in SmsRecipientAdapter, Chronometer and SeekBar also infer fine, because they are View subclasses.

The same cleanup belongs in the other adapters and activities. That covers HistoryAdapter, PdfAdapter, ImageAdapter, MessageTypeAdapter and SmsRecipientAdapter, plus VoiceRecordActivity, VideoActivitySend, ActivityPhotoCapture and ActivityPdfview, and probably more files with the same pattern. I keep the formatting of each line as close as possible to what is there. In ActivityPhotoCapture, messageLayout keeps its unspaced assignment, so the change stays focused on casts and avoids unrelated reformatting noise. After removing casts, some imports may become unused if a type was only mentioned in a cast. Here the fields are still declared with those types, so the imports probably stay needed, but that still needs a look per file.

This depends on compiling against an SDK where findViewById is generic. The VideoActivitySend toolbar line already uses the cast-free form, which suggests the project builds against such an SDK. The compileSdk setting is still worth confirming.

For verification there is no new logic to unit test. The useful checks are that the project compiles with no new errors, that the redundant-cast lint warnings disappear, and that the screens and list items inflate and display as before. A quick instrumentation or UI smoke test that binds a CircularViewHolder and checks that its fields are non-null and of the expected types would pin down that each field still maps to the same cardDates_ id.